Every Robolectric test class in the app's test suite repeats the same lifecycle code: it starts an AppDriver with MainActivity before each test and stops it after. The setup should live in one shared place, so that each test class declares only what is specific to it and a future change to app startup is made once.

WebTest holds its own AppDriver and MainActivity fields. Its @Before creates a new AppDriver and starts MainActivity with a null extra, and its @After calls driver.stop(). HomeTest, LoginTest, PushTest, CallTest and the other test classes contain the same lines almost word for word. Some of them add a login or a tab click after the start. I'm moving the start and stop into an abstract base class that every test extends. It exposes driver and main as protected fields, and I name its hooks startApp and stopApp rather than setUp and tearDown. That choice matters. JUnit 4 skips a superclass @Before method when a subclass overrides it, and classes like PushTest and CallTest keep their own setUp for the login step. Because the names differ, both methods run, and JUnit runs the superclass @Before first, so driver exists before loginAs is called.

For WebTest I remove the two fields and both hooks, drop the now-unused After and Before imports, and extend the base class. Its tests keep using main and driver as they did. The other classes need the same cleanup. Where a subclass still has its own @Before, it keeps the Before import. IncomingCallTest never kept main before, so it simply ignores the inherited field. This refactor adds no new behaviour. The check is that the whole suite still passes, with each test still getting a fresh driver and the app stopped after every test.